The background sync in TaskRunnable calls a programme stop-time parser and a movie category-saving helper by names that don't match the helpers the project now provides. The guide filtering and the movie category step can't build or run as written. They should use the current helpers, with the same behaviour as before.

When guide programmes are loaded, TaskRunnable parses each programme's stop value and skips any whose stop is non-negative and at or before now. A negative stop counts as not ended, so that programme is kept. After movies are inserted, it saves per-category data through the prefs editor, then writes moviesCount and loads the latest movies. Both steps reach helpers by names, XmlFileReader.parseTimestamp and PrefsHelper.saveCategoryData, that no longer line up with what exists. XmlFileReader is being written as a new reader, and its time parser and the category-count saver live under other names.

I'll only retarget the two calls, to XmlFileReader.parseTime and FocusRouter.saveMovieCounts, and keep the arguments and order. The category save must still come after the insert, because it relies on the new movie ids. I still need to check that parseTime returns a negative value for a missing or bad stop, so those programmes stay kept. A test should cover three cases: a past stop is skipped, a future stop is kept, and an unparseable stop is kept.